The TimeUtils helper that returns the gap between two "yyyy-MM-dd HH:mm:ss" strings is named as if it returns seconds. It actually returns milliseconds, and the test expects 300000 for five minutes. Callers misread the unit. The name should state the unit it returns.

The helper parses both timestamps with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and returns their difference as an int. The test pins this down: ten o'clock to five past returns 300000, which is milliseconds, not 300 seconds. So the behaviour is right, and the name timeStrToSecond is what misleads. One option is to change the body to divide by 1000, but that would silently change the value for every existing caller. Renaming to timeStrToMillis keeps the value and makes the unit visible at each call site.

The Javadoc above the method probably also needs checking for any mention of seconds. Every other caller of the old name has to move to the new one, and I still need to search the project for those. Because the result is an int of milliseconds, gaps beyond roughly 24 days can overflow. The rename leaves that as it is. The test should keep asserting 300000 for the five-minute span under the Asia/Shanghai default zone, restoring the original zone afterwards.